On Android 10 (API 29) exactly, scanning a Wi-Fi QR code does nothing. Below 29 the app connects in code, and above 29 it suggests the network. Devices on 29 should get the suggest-and-open-settings flow. The scanner also should not move on to onboarding after a fixed delay whatever the connection attempt did.

Today the branch checks SDK_INT < Q for the programmatic connection and then SDK_INT > Q for performWiFiConnectionManual. That leaves API 29 itself matching neither branch, so nothing connects. The comment even says "Above it", which matches the bug. Network suggestions are the path for Q and later, so I turn the second branch into a plain else and reword the comment to say "from API 29 on". After the branch, startWiFiConnectionTimer() runs unconditionally and pushes the user to the first onboarding screen after five seconds, even if the connection failed or the user is still in the system Wi-Fi screen. I drop that call here.

Dropping it means progress to onboarding has to come from somewhere else, probably the connection callbacks or a return from settings. I still need to check that both performWiFiConnection methods lead somewhere and that the timer method isn't left unused. A test should run the scan on API 28, 29 and 30 and assert which method is called, and that no timed navigation fires.